The app has no way for its screens to reach WeChat. Users want to share content to WeChat from the screens that offer sharing. Today each screen would have to set up its own WeChat connection, and nothing registers the app with WeChat when it starts.

Right now MainActivity only inflates activity_main and wires the tab buttons to FaBuActivity and textActivity through open(). It already holds one piece of app-wide state in a public static field, islogin, which the sharing and reporting screens read. To share to WeChat, those screens need an IWXAPI that has been created and registered with the app id. I plan to create it once in onCreate with WXAPIFactory and call registerApp, and expose it as a static field next to islogin so the other screens can use it. The other choice is for each screen to create and register its own instance, but that repeats the app id and the registration.

The app id is still a placeholder string, "YOUR_WEIXIN_APP_ID". It has to be replaced with the real id before sharing can work. One edge case: api stays null until MainActivity has run onCreate, so any screen that can be reached without passing through it probably needs a null check. The sharing screens and the SDK dependency change elsewhere. A test should confirm that api is non-null after MainActivity starts.